The shop page model repeats the same small data shapes over and over. Every image tile, whether an activity, an ad, a banner or a category, carries its own copy of the title, image code and link fields. Each list section rewrites the same list holder. The recommended goods item duplicates a goods item's fields. The hot-tab adapter also needs a separate branch for each tile type even though the handling is identical. I want these shapes shared, so a field fix lands once and code can treat any image tile alike. Parsed data and existing callers must keep working.

Right now ActivityListBean declares adv_title, adv_code and adv_link with their getters and setters. AdvListBean.ListBeanXX, BannerListBean.ListBean and NavListBean.ListBeanX each declare exactly those three fields again, and ListBeanX adds an int adv_id. AdvListBean, BannerListBean and NavListBean each hold a private list of their nested type with the same getList and setList. RecommendListBean repeats goods_id, goods_name, goods_image_url and goods_price before adding store_name. DiscountListBean probably already carries those four goods fields. The cost shows up in LiveShopTabHotAdapterCmy. It tests for ActivityListBean and then for ListBeanXX in two branches that read adv_code and adv_link identically, only because the types are unrelated.

My plan is to pull the three adv fields into one base class, AdvBean, nested in ResultBean. I'll add a generic ListOf<T> that owns the list field and its accessors, and then make the existing types extend these bases. ActivityListBean becomes an empty subclass of AdvBean. ListBeanXX and ListBean do the same. ListBeanX extends AdvBean and keeps only adv_id. AdvListBean, BannerListBean and NavListBean extend ListOf with their own nested type as the argument. RecommendListBean extends DiscountListBean and keeps only store_name.

I'm keeping every existing class name and nesting instead of replacing the nested types with AdvBean directly. The field types inside ResultBean, and any caller that names ActivityListBean or ListBeanXX, then stay valid. The JSON keys also stay the same because the field names are untouched. I'm also subclassing ListOf with a concrete type argument rather than using ListOf<ListBean> as a field type. That way each list section stays a named class. The element type should also stay recoverable from the generic superclass when the response is parsed. Most JSON mappers resolve that, but I'll check against whichever parser the project uses that the list elements come back as the nested type and not as maps. I'll also check that inherited private fields, or the inherited setters, get filled.

There are edge cases to look at. Once the adapter checks for AdvBean, banner and nav items would also match that branch if they ever reach it. That seems harmless, since they'd be read the same way, but it widens what the branch accepts. RecommendListBean becoming a DiscountListBean means any instanceof DiscountListBean check placed before a recommend check would now catch recommend items. Any such checks still need a look for ordering. Equality or serialization code that depends on the exact runtime class probably doesn't exist for these beans, but I'll grep for it.

Other things change alongside this. LiveShopTabHotAdapterCmy collapses its two branches into one on AdvBean. The same tidying is happening in other places. App_familyModel now extends RankUserItemModel and keeps only name and logo. The shared list-model handling of SDSimpleAdapter and SDViewHolderAdapter moves into a new SDAdapter base, and both adapters inflate through getActivity() instead of a private field.

A test should parse a representative shop response and assert several things. Activity, ad, banner and nav tiles should expose the right adv_title, adv_code and adv_link. Nav tiles should still read adv_id. Each section's list should hold elements of its nested type. Recommend items should carry the four goods fields plus store_name. A second check should show that the hot-tab adapter resolves the image and link for both activity and ad items as before.